JunkCleanTask uses bare literals where Android framework constants exist. It asks for the "activity" system service and calls getInstalledApplications(128). A reader has to recall what these stand for. The calls should name their meaning in code, and the cleaning behaviour should not change.

When a package name is set, JunkCleanTask fetches the ActivityManager with the string "activity" and kills that package's background processes. When the external cache dir exists, it walks PackageManager.getInstalledApplications(128) and builds each app's cache path from it. Both values are Android constants: "activity" is Context.ACTIVITY_SERVICE and 128 is PackageManager.GET_META_DATA. I swap in the named constants. The compiled values stay the same, so behaviour does not change. The readability gain is real: 128 says nothing, and the string key is easy to mistype. The same clean-up is happening in the preferences mode, popup width and SDK version checks elsewhere, so this keeps the style consistent.

I keep GET_META_DATA instead of dropping to 0. The loop probably only needs packageName, but changing the flag would change what gets fetched, and that is out of scope here. Context needs to be imported in this file if it isn't already; PackageManager already is. No test beyond compiling is really needed. At most, one check could confirm the killed package and the cache paths are unchanged.